The More-tab tests check the pay-help screen only when it is reached from the More menu. The pay-confirmation screen has its own route to pay help, and nothing covers it. A user paying for an order can open help from the Alipay option. Pressing back should leave the help screen and return them to the order they were confirming. If that return breaks, the user loses their place in the middle of a payment. We want a test for this path: open pay help from the confirmation screen, check its title, press back, and confirm the app goes back to confirmation.

MoreJobTest today covers the More tab and its menu items. It checks about, feedback, help, customer service and the pay-help dialog with its image pages. The pay-help screen reached from ActPayConfirm is never exercised. ActPayConfirm reads the order it shows from the static ProApplication.paymentOrder. A test therefore has to seed that field with an Order before it builds the activity. I fill in an order id, product name, count, fee and postfee. The order id takes a System.nanoTime() suffix so it is probably unique across tests that share the static. I will keep an eye on whether the screen needs any other field.

I build ActPayConfirm directly with Robolectric.buildActivity and setup(). I don't route through HomeActivityGroup and the order flow, because that would pull the whole purchase path into a test about help navigation. Clicking ibAlipay should start ActPayHelp, and Jobs.follow gives me that activity. Three checks pin it down. The tvTopTitle text has to read "支付帮助". Dispatching a KEYCODE_BACK down event has to finish the help screen, and the next started activity has to be ActPayConfirm. That last check is the behaviour that matters: the help screen explicitly relaunches confirmation instead of just finishing into whatever sits below it.

The class comment needs to say it now covers the pay screen's help as well. The test also needs imports for Order and Robolectric. I should probably look at whether any earlier test leaves paymentOrder set in a way that could mask a missing setup step, since the field is static.